The 8-bit Tight decoder has several bugs. Pixel values of 128 and above show the wrong colour because bytes go through sign extension before they reach the canvas. Gradient-filtered rectangles read a buffer sized for three bytes per pixel instead of the size the stream declares. Solid rectangles repaint even when no flush is requested. Resetting a zlib stream drops the inflater without freeing its native resources. All of these should behave correctly.

Today a solid fill is read as a signed byte and passed to `canvas.fillRectangle`. The raw and palette paths call `canvas.setPixel` with `data[idx]`, which is also a signed byte. On an 8-bit colour map, any index of 0x80 or higher turns into a negative int and selects the wrong entry or none. I'll keep the solid value as the int from `readUnsignedByte` and mask each data byte with `& 0xFF`. I probably should check that `fillRectangle` and `setPixel` take int overloads so the calls resolve as intended. The gradient branch allocates `w*h*3` bytes, which is the 24-bit layout. In 8-bit mode that reads far past the rectangle's data and desynchronises the stream. The size is already computed as `dataSize`, so I'll use that. The solid path calls `drawArea` unconditionally, while the `flush` flag is evidently meant to batch repaints, so I'll gate it on `flush` the same way.

When the reset bits in the control byte are set, the code nulls `zlibInflaters[i]`. An `Inflater` holds native memory until `end()` is called, so I'll call `end()` before dropping the reference. Tests should cover these cases: a solid rectangle with value 0xFF, raw and palette pixels above 0x7F, a gradient rectangle that is followed by another rectangle parsed correctly, and no `drawArea` call when `flush` is false.